The ad unit ids sit in PlatformBridge fields named userToken and baseUrl, and the call that may show an interstitial first is named runWithDialog. These names mislead readers and the tests that check them. Give the fields and the gate names that say what they actually hold and do.

Right now PlatformBridge stores the banner ad unit id in userToken and the interstitial id in baseUrl, and only a class comment explains that mapping. setBannerId and setInterstitialId write into those fields. InterstitialAdManager.createBannerView and loadInterstitialAd read them, and so does the SDK startup check in BannerAdManager. The call that may show a held interstitial before running an action is runWithDialog. Nothing about a dialog happens there, and the parameter in DownloadTaskActivity is called dialog even though it is a BaseActivity. My fix is to rename the things themselves: bannerId, interstitialId and runAfterInterstitial. I prefer that to adding more comments, because every reader and caller then sees what each name means without having to look up the comment. Because the setters now share the field names, the assignments have to be qualified with PlatformBridge.

Behaviour stays the same, including the empty-string checks and the rule that the SDK starts when either id is set. Every reference has to move together. That covers the PlatformHost interface and the BannerAdManager override, the comments that name the old fields, and the DownloadTaskActivity caller. In that caller I also rename its dialog parameters to activity and drop the explicit ActivityProxy import. Other callers probably exist elsewhere and need a search. In TubeApplicationImplTest, the asserts should read the test banner and interstitial ids from bannerId and interstitialId. BannerAdViewTest should call runAfterInterstitial and check two cases: the action runs at once when no ad is held, and it waits until the held ad closes.